In WelcomeActivity, the code that decides whether the current time falls inside the configured start/end window uses local names that are hard to read: abbreviations like `kaiTimes`, `guTimes`, `horationsts`, `sta` and `en` say nothing about which value is the start and which is the end. Anyone reviewing or changing the window logic has to decode them first. I want the names to say clearly what each value holds, with no change in behaviour.

The block builds today's date string, appends `start_time` and `end_time` to get two timestamps, and parses both. It also takes the hour parts of the two times to tell a same-day window from an overnight one. If the end hour is greater than or equal to the start hour, being outside the window leads to `intentToMainActivityOrShowdialog()` and being inside leads to `showResponse(is_show, web_url)`. Otherwise the overnight branch redirects only when the current time is both before the start and after the end. The logic is readable, but the names are opaque: `kaiTimes` and `guTimes` give no hint that they are the start and end millis, `horationsts` and `horationend` are unclear, and `sta` and `en` hide that they are hours.

I'll do a pure rename in place. The strings become `todayStart` and `todayEnd`, the millis become `startTimes` and `endTimes`, and the hours become `startHour` and `endHour`. Pulling the check into a helper would also help, but it widens the scope, so I'll keep this to naming. Every use of each variable has to change together, and I'll keep every comparison operator and branch exactly as it is, including the `>=` hour test and the `<` and `>` pair in the overnight branch.

Since behaviour shouldn't move, any test should pin down the current outcomes. Check a time inside and a time outside a same-day window, then a time between end and start and a time past the start for a window that crosses midnight. In each case assert whether `showResponse` or the redirect runs.